DrawStateTracker still depends on the project-local NodeMap, EmptyNodeMaps and PackedLongs helpers. The wider codebase is moving off these in favour of the androidx.collection int-keyed maps and the shared offset-comparison helper. Move the tracker onto those so it stops pulling in the old types and can keep working once they are retired. Change-detection behaviour in update must stay the same.

Right now the tracker keeps its per-node data in a NodeMap that it builds in its constructor. The constructor also reads EmptyNodeMaps.EMPTY into a local variable it never uses. In update, the font and padding keys are compared with PackedLongs.equal. When either key differs from the stored one, the stored value is replaced and changed is set to true. I'm swapping the store for androidx.collection's MutableIntObjectMap, which is the library's int-keyed map. That is probably cheaper than a custom map, and it is what other callers are converging on. The unused empty-map read becomes IntObjectMapKt.emptyIntObjectMap() so the constructor still does the same kind of thing. It would be simpler to just delete that line, but I'll leave it and keep this move mechanical.

For the key comparisons I'm switching to IntOffsets.equal. I still need to confirm it has the same semantics as PackedLongs.equal on these packed long values. If it doesn't, update would start reporting changes wrongly. The control flow stays as it is: fontKey is checked first, and paddingKey can only set changed to true. Because store is public, any outside reader typed against NodeMap has to move along with it, and the imports need adding. A test should check that update returns false for identical keys, returns true when only one key changes, and stores the new key values.